The favourite-removal callback looks up its snackbar message by a raw numeric resource ID. These literal numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what message is shown. The callback should refer to its string resource by name, matching the rest of the project, so the message stays correct and readable.

In FavouriteResultCallback, both removal branches call getResources().getString(2131951769) to build a short Snackbar. One branch runs after fragment.loadFavourites(view). The other runs after the branch that can call loadFavouriteStops. Because the ID is a hard-coded integer, a change to the resource table can silently point at a different string or at nothing, and the intent is hidden. The same message appears in both branches, so I switch both to R.string.favourite_removed and import com.ralriria.nextbus.R.

I use the generated R constants rather than a local named int or getIdentifier lookups. R is compile-checked and is the approach the other listeners and fragments are moving to in this same sweep. The -1 duration and the notifyItemChanged fallback stay as they are. I still need to confirm that favourite_removed exists in the string resources with the intended text. A test should check that removing a favourite shows that snackbar text in both the reload path and the Firebase path.